The view binding classes and some dialogs look up layouts and child views by raw integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, inflation or binding quietly targets the wrong layout or view, or fails with a missing-view error. Every lookup should refer to its layout or view by resource name, so it survives resource changes and reads clearly.

Right now, YearlyWrapUpBookItemBinding.inflate passes 2131558877 to the inflater. bind sets the local id to five raw integers in turn before each findChildViewById call, then breaks out of the missingId block when a lookup returns null. Nothing ties those numbers to the project's resources. They match the current build only by chance, so any change to the resource table can break them without the compiler noticing. The fix is to replace each literal with the matching R.layout or R.id field from com.velrefen.draletra.R, imported explicitly since these classes live in the databinding subpackage. Regenerating the resource table differently or keeping a lookup map would still leave the numbers baked in. Named references let the compiler track them.

I pick each name from the one that resolves to the present value, so behaviour stays the same: image_one, cover_image_3, title_text_3, divider and text_locations. Some pairings look odd, such as authorText resolving to image_one and ratingBar to text_locations. Whether those match the layout XML still needs a separate look. The same work applies to the sharable book item, the sharable month item, the bloo sender message item, FragmentStatsBinding and the FeedbackDialog findViewById calls. The break-and-report flow stays the same, so the error still names the id that failed. A test should inflate each layout, confirm bind returns non-null fields, and check that a layout missing a child reports that child's resource name.